CallbackAdapter is harder to read than it should be because of leftover clutter. Two secondary constructors and the kind 17 and 18 renderer branches each read Collections.EMPTY_MAP into a local that is never used. Many call arguments and assignments are wrapped in pointless parentheses. Some locals have misleading or misspelled names, such as "aquire", a single-letter "a" for a result, and "e" and "a" for an error message and its details map. I want this cleaned up so the file reads clearly, while every callback keeps behaving exactly as it does today.

CallbackAdapter dispatches on an integer kind. Its secondary constructors fix that kind: 17 for an X.g_2 pipeline and 18 for a Y.e_2 pipeline. Each of those constructors has a body that only assigns Collections.EMPTY_MAP to a local called map. The q branches for 17 and 18 do the same thing with a local called emptyMap, then cast extra to G_2, build s_2 from the pipeline, the config and r, and post it through pipeline.b with Q1.a_2(1). Nothing ever reads those map locals. Reading a static field of Collections has no side effect worth keeping, so these lines are dead and can go. Once they are gone, the java.util.Collections import has no other user in the file as far as these lines go, so I'll remove it and let the compiler confirm.

With the bodies empty, the two secondary constructors can become plain delegations to this(17, ...) and this(18, ...). The primary constructor is still the one doing the work, so construction behaves the same. I'm leaving the kind numbers and the KDoc unchanged, because the comments already explain which q branch each kind selects.

The extra parentheses, such as S.g_2.e((image)), S.i((e), 1), s_2((pipeline), (config), r) and repository.e((eventType).toLong(), (eventComment), (guidString)), change no meaning in Kotlin. A parenthesized expression has the same type and value. So removing them is purely cosmetic. I'm careful with cases where the parentheses are the whole statement, like (r2.m_2.e((Pair(token, key)))) in the kind 9 branch. As a standalone expression statement, removing the outer parentheses still evaluates the same call and discards the result the same way. Likewise, val error = (v_2.d(completedTask.f())) keeps its type once unwrapped.

For the renames, "aquire" becomes "acquire" everywhere in the streamUpdate branch. That includes the cast from extra to J0_2, the options lookup through acquire.b.s, the P_2 listener, the s_2 cleanup with tag 15, and the acquire.b.d(listener) registration. Missing even one occurrence would fail to compile, so the compiler catches partial renames. In the reply handler, "a" becomes "result", which is what reply[0] as CameraResult actually is. In the firebase_messaging failure branch, "e" holds exception?.message, so I'm calling it message. The HashMap that gets "code" and "message" keys becomes details, matching the three arguments to loopback.a. The map keys and literal strings stay exactly as they are, since the Dart side probably depends on "unknown" and "An unknown error has occurred.". The same goes for the "Init GlRenderer" return value and the "androidx.camera.video.VideoCapture.streamUpdate" key.

One edge case: in the kind 4 branch, message is computed from exception?.message, but the details map still reads exception.message directly inside the null check. I'm keeping that structure rather than reusing the local, so nothing shifts subtly. Nothing outside this file needs to change, because all renamed identifiers are locals. The constructor signatures and the kinds they pass are untouched.

Since the intent is zero behaviour change, tests should pin the existing outputs. Constructing with an X.g_2 or Y.e_2 pipeline should still make q post an s_2 task and return "Init GlRenderer". The streamUpdate branch should still put r's hashCode into the options map and register the listener on acquire.b. A failed messaging task should still call loopback.a with "firebase_messaging", the exception message, and a map containing code "unknown" and the right message, including the null-exception fallback text. A clean compile with no unused-variable warnings is the other check I'd rely on.